The push registration worker no longer builds. The scheduling contract it implements now expects properties instead of the old accessor functions. Nothing can fill the worker's delegate either, because the app's root component has no way to inject it. The same gap exists for the messaging service and the broadcast receivers.

The worker should compile again and get a fully wired delegate. It should also keep its scheduling behaviour: separate names for the one-time and periodic work, so both can be queued at once, and the KEEP policy for one-time work. When it runs, it should send the cached FCM token to the backend's PUSH_REGISTER URL. Without this, devices never register for push.

Today the companion of PushRegistrationWorker overrides oneTimeWorkRequest(), periodicWorkRequest(), existingWorkPolicy(), workName(), existingPeriodicWorkPolicy() and periodicWorkName(). The contract now declares properties, so I turn each one into an overriding getter that returns the same constant as before. The property names are workSpec, outputData, retryPolicy, workerName, progressData and tag. Their meaning is unclear, and several don't describe the type they carry, so I match each one by its type rather than by its name, except the two String properties, which I tell apart by name. The values must not change: ONE_TIME_REQUEST, PERIODIC_REQUEST, EXISTING_WORK_POLICY (KEEP), TAG, EXISTING_PERIODIC_POLICY, and "periodic_$TAG" for the periodic name, which stays distinct from the one-time name.

The worker still calls AppInjector to fill pushRegistrationWorkerDelegate, but the root component has no inject method for it. I add an inject extension on AppComponent in this file as a stopgap until the component itself gains one. I use the same pattern for the messaging service and the receivers. The extension casts the application to NetworkComponentProvider, ManifestComponentProvider and PushControllerProvider. From those it gets the api Retrofit to create PushRegistrationApi, the configService to act as the manifest repository, and the process-wide PushController. With these it builds a PushRegistrationJob around a new PushTokenStore, whose request provider is DevicePushRegistrationProvider(app). FirebaseMessaging.getInstance() fills two of the job's parameters. I still need to confirm that the parameter order matches PushRegistrationJob's constructor.

The casts will throw if the application class doesn't implement all three provider interfaces, so I need to check that it does. PushTokenStore resolves the URL on every call and blocks on the Rx call inside a suspend function. That is acceptable because the worker runs off the main thread. The token the job reads should be the one the messaging service caches through updateToken before it enqueues registration.

A test should check two things. First, that inject leaves the delegate set. Second, that the scheduling properties return the same requests, policies and names as before, in particular that the one-time and periodic names differ and that the one-time policy is KEEP.